The resource section adapter only accepts an `ArrayList` of sections, so screens holding a plain `List` (such as parsed section data) have to convert it first. The adapter also keeps the caller's own list and may change it. It should accept any list of sections and keep its own copy. Its click listener property should also carry a clearer name, since it is passed to every inner list.

Right now `ResourceSectionAdapter` takes `sections` as an `ArrayList<ResourceSection?>` and stores that same instance as a private var. Its public `listener` is handed to the inner `ResourceCategoryAdapter` or `FileResourceAdapter` for each section. The loading-row state (`VIEW_TYPE_LOADING`, `isLoaderVisible`) probably works by inserting or removing a null entry, which would change the caller's list. Requiring an `ArrayList` forces every caller to build one, and section data is more naturally a `List`. The newer `FilterAdapter` already takes a `List` and copies it with `ArrayList(filters)`, so I'll use the same pattern here. The constructor parameter becomes a plain `List<ResourceSection?>`, and a private `sections` property is initialised as `ArrayList(sections)`. The rest of the class keeps working on a mutable list it owns.

I'm also renaming `listener` to `clickListener` and passing it to both inner adapters. Every caller that reads or sets `adapter.listener` has to be updated, so I need to search for those. The copy changes behaviour: a caller that mutated its own list and then called notify on the adapter won't see that change any more. I have to check whether any screen does this and move it to the adapter's own methods. A test should check three things: a read-only `listOf(...)` is accepted, toggling the loader leaves the caller's list untouched, and tapping a row in either inner adapter reaches `clickListener`.